Several view-toggling listeners call setVisibility with raw integers like 0 and 8 and rely on comments to explain what they mean. The code should say VISIBLE and GONE directly, so readers don't need to know Android's constant values and the explanatory comments become unnecessary.

In ShowViewsListener2's click handler, cancelling a download hides the progress bar and time text with View.GONE. It then shows either retryButton or deleteButton, depending on primary, by passing a literal 0. A comment has to explain that 0 means View.VISIBLE. The same mix of named constants and bare 0/8 shows up in other listeners: playback completion, search collapse, group row clicks and the clear-chat dialog. I'll replace each literal with View.VISIBLE or View.GONE.

Behaviour doesn't change, because the constants have those same values. That means no new test logic, though the existing cancel-path tests should still see the same buttons shown and hidden. I'll shorten the comment here so it only explains which button primary selects, and drop the "Visibility 0 is" wording everywhere it appears. This file already refers to View.GONE, so it needs no new import. Files that never referenced View before need an android.view.View import added.